The video player activity sets three of its window flags with bare numbers (0x00080000, 4194304, 2097152) beside a named keep-screen-on flag. Nobody can tell at a glance what they do, so they are hard to review. They should be written readably, with the same behaviour as today.

Before super.onCreate, onCreate in VideoPlayerNewActivity adds three window flags as raw numbers, then FLAG_KEEP_SCREEN_ON by name. Mapped to the platform values, 0x00080000 is WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, 4194304 (0x00400000) is FLAG_DISMISS_KEYGUARD, and 2097152 (0x00200000) is FLAG_TURN_SCREEN_ON. So the player shows over the lock screen, dismisses the keyguard and wakes the display. The mix of hex, decimal and named constants hides that intent. I'll replace each literal with its named constant and keep the same order and the same spot before super.onCreate and setContentView, as the existing comment requires. WindowManager is already referenced, so nothing else has to change.

The newer Activity methods setShowWhenLocked and setTurnScreenOn are an option, but they need an API-level check and would change behaviour on some devices, so I'm keeping this to naming only. The constants compile to the same integers. A test should check that the window's flags after onCreate match the earlier combined value exactly.